The item holders for the dark sword and the all-ingots item are named `block`, even though they hold items rather than blocks. That misleads anyone reading or extending the mod. They should be renamed to reflect what they hold, and every reference should be updated so nothing breaks.

ItemDarkSword and ItemAllingots each expose a static final Item, filled in by GameRegistry.ObjectHolder, under the name `block`. Since these are items, the name is wrong, and I am renaming the field to `item` in both classes. In the ice armor procedure, the main-hand check builds a stack from ItemDarkSword.block and compares its item to the held stack's item. It then gates the DarkDamage gain on 20 being greater than the NBT value, falling back to -1 when the held stack has no tag. That logic stays as it is. Only the reference becomes ItemDarkSword.item.

A rename is cleaner than adding an alias field, because the holder value is filled in by the registry and keeping two names would just prolong the confusion. Other references also have to move: the registerModels calls in both classes, the creative tab icon and its comment, and the ClientTest assertion on the tab icon. Any other procedures that touch `.block` on these classes still need a search. Tests should confirm that the tab icon is ItemAllingots.item and that the dark sword check still matches.